The generated route modules build the "_AllParams_" map in different ways. This one calls RouteParamUtils.collectAllParams, while sibling modules such as kirinShowImage and the license-result routes call ParamCollector.collect. Every route module should build that map in one shared, consistent way, so the behaviour is the same everywhere and only one helper needs maintaining.

In this Kirin module, both the camera route and the present route start with paramMap.put("_AllParams_", RouteParamUtils.collectAllParams(paramMap)). The target (startCamera or openPresent) then reads the value back under "_AllParams_". The other route modules do the same job through ParamCollector.collect. So two helpers with different names handle one task, and nothing guarantees they behave alike. I plan to switch every module to a single RouteUtils.copyOf. That is better than picking one of the existing helpers and leaving the other in place, because a shared utility with a neutral name removes the divergence for good.

Order still matters. The put has to run before the get, and copyOf sees the map as it is before the "_AllParams_" entry goes in. The caller's map is still changed in place, and any value the caller put under that key is still overwritten. The import changes to unnamed.RouteUtils. The modules not covered here need the same edit, and whether the old helpers are still used anywhere needs a check. A test should confirm that the passed "_AllParams_" holds every caller entry, the null-key context included.